When a deep link arrives while the app is already running and the user is on another tab (for example the data tab), the shell switches to the home tab and loads the linked page. The switch to home then sets the home page back to its root, overriding the link the user asked for. A later link should open in the home tab and stay on the linked page, with no reset of the home page's hash after the link loads. A test should cover this.

Today MainShell's LaunchedEffect for the hash route runs LoadPageCoroutine with onHashRouteLoaded as the callback. Switching tabs probably resets a tab to its root when the tab-root bookkeeping says its root has not been shown for the current tabRootResetEpoch. So a link that arrives through onNewIntent from another tab loads into the home WebView, and the tab switch then runs a script that sets location.hash back to the root. The linked page is lost. The first link at launch likely escapes this only because home is already current.

The fix is to have the load callback record that home now shows the link. It does this by setting tabRootShown to the current tabRootResetEpoch paired with TabItem.HOME before calling onHashRouteLoaded. The switch then treats the home root as already dealt with and leaves the page alone. I prefer this to adding a special case to the tab-switch code. The load path is the one place that knows a link has replaced the root, and marking the current epoch keeps any later explicit reset, under a newer epoch, working as before.

For the test I extend the existing deep-link test. The second link now comes in after the test has gone to the data tab and popped back from free_ride. Robolectric's ShadowWebView keeps only the last evaluated script, so I add a custom shadow, ScriptRecordingWebView, that records every evaluateJavascript call in order. I apply it to this test with @Config. The test notes the script count before the new intent, waits until lastLoadedUrl is the my-routes URL, and settles. It then asserts that none of the scripts run since then touch location.hash. This pins exactly the bug: the link loads, and nothing resets the hash over it.